The native ad paid-event callback has misleading names. Its comment says non-interstitial callbacks expect a DrawingPath, while the code casts the target to NativeAdLoadListener. A local variable is still called currentDrawingPath, and the second constructor parameter is called nativeAd even though callers pass a listener or callback there. Please make the names and comments describe what is actually passed and read, without changing behaviour. This is part of a wider rename away from unclear ad-code names.

NativeAdEventCallback is an untyped holder. Its constructor takes target, a second Object, context, adUnitId and a kind, and stores them as fields. onPaidEvent switches on kind. Kind 1 casts target to InterstitialManager. Every other kind casts target to NativeAdLoadListener, reads the mediation name through its owner, and casts the stored nativeAd field to NativeAd to read the response info. The comment above the switch still says a DrawingPath is expected, and the local holding the listener is named currentDrawingPath. Both point a reader at the wrong type in a class where a wrong argument only shows up as a ClassCastException at callback time.

I'm keeping this to names and comments. I rename the constructor's second parameter to listener, because the InterstitialManager call site passes its callback in that slot. I rename the local to loadListener and make the comment say NativeAdLoadListener and "its owner". I leave the nativeAd field, its assignment and all casts alone. Giving the class typed constructors would be a real redesign, and renaming the field would spread into code I'm not touching now. The parameter now being called listener while it is stored in nativeAd and later cast to NativeAd is odd. It probably deserves its own look, separate from this rename.

The same pass renames single-letter helpers elsewhere, such as AppStats.c/b/k and InterstitialManager.a/f/g, and removes the c() and e() instance aliases. Any remaining callers of those need updating. Nothing here should change runtime behaviour, so the check is that the project compiles and that a paid event on each kind still logs revenue as before.